The codebase marks nullness with the unclear `@NonNull2` and `@Nullable3` annotations, which Kotlin callers, IDEs and static checkers do not recognise. Parameters, returns and fields should carry standard JetBrains nullness annotations, so tooling and Kotlin interop enforce the contracts the comments already describe.

`SettingEventLambda.dispatchSettingEvent` takes a `SettingDTO` marked `@NonNull2`. It then calls `Intrinsics.checkNotNullParameter` and iterates a snapshot of `DingerEventPushDispatcher.getSettingListeners()`. That runtime check stays. The annotation, though, is one no checker knows, so Kotlin callers see a platform type and lint cannot warn about a null argument. I am replacing it with `org.jetbrains.annotations.NotNull` and adding the import. I prefer that to an AndroidX or JSR-305 variant because the class already depends on kotlin.jvm.internal, and the JetBrains annotations are what Kotlin itself emits and understands.

This is a sweep, not one file. The dispatcher's fields and its add and remove methods get `@NotNull`, and `onReceive` gets `@Nullable` in place of `@Nullable3`. Several callback interfaces, `LippiConstants.DEVICE_TAG` and `DefaultFactory.create` need the same swap. Behaviour does not change: a null still throws at the existing checks. A compile check, plus a search confirming no `@NonNull2` or `@Nullable3` remain, is probably the meaningful test.